The greeting-audio recorder adapter no longer lines up with the shared logging and voice-chat APIs it calls. Its debug logging still goes through the old AppLogger error calls, and the "already in a voice chat" guard still asks the application's module provider. The adapter should log through the current formatted error-logging API and read voice-chat state from the voice bridge. Its playback behaviour and user-facing toasts must not change.

Right now the adapter logs the bound row's play state, and the animation drawable when it is tapped, with AppLogger.e, sometimes as one concatenated string and sometimes as a tag plus message. Before starting playback, the click handler refuses with the toast "语音聊天中，无法使用此功能~" when BaseApplication.application.createModuleProvider().isInVoiceChat() returns true. Other code in the project is moving to new APIs at the same time: AppLogger callers are being rewritten, and a delegate call is being replaced with a call through createModuleProvider(). So the old AppLogger calls are probably on their way out, and this adapter needs to follow.

I'll switch each log call to AppLogger.logError with a format string. For the single-string calls I use "%s" and keep the concatenation, so the output stays the same. For the tag-plus-message call I use "%s %s". The voice-chat check will call voice.bridge.VoiceChatManager.INSTANCE.isInVoiceChat() directly. I won't keep routing through createModuleProvider(), because the voice bridge owns that state. I'm assuming VoiceChatManager is a Kotlin object with that method, which still needs confirming. Nothing else in the adapter changes: the live-watching guard, the static icon reset on every bind, and the bean's play flag deciding between start and stop. A test should check that a tap during voice chat shows the toast and does not start playback, and that a tap outside voice chat plays as before.